Page tracking in the base activity still goes through the old tracker entry point, which is being replaced in the foundation tracker package. Pages should still begin tracking on resume and end it on pause, with the same page and tbs params, now through the current tracking manager.

Right now onResume registers the account listener and then calls PageTracker.getInstance().onPageResume(this, getTbsParams()). onPause calls onPagePause the same way before it unregisters the listener and sets STATE_PAUSED. The tracker API in com.youku.raptor.foundation.tracker is moving to PageTrackManager with startTrack and endTrack. Other call sites are also moving to renamed foundation helpers, such as JsonConverter in place of XJsonSerializer and DrawableUtil.isChildOf in place of isInsideView. So I'm pointing both lifecycle calls at the new manager and keeping the arguments as they are.

I'm keeping the order the same. startTrack still comes after listener registration and before warmUpCdn, and endTrack still runs first in onPause, before the state change and super.onPause(). That way a page's tracked span still covers its resumed state. Other activities or fragments that call PageTracker still need to be checked and moved over. A test should check that a resume/pause cycle produces one start and one matching end for the same page and params.